Several launcher tests each define their own copies of the same helpers: looking up a user, logging a user in or out, fetching an issue, and fetching a workflow module descriptor of the minyaa-time plugin. The copies drift and clutter the tests. These should live once in the shared test base so every test uses the same behaviour.

TimesheetWorkflowModulesTest has a static descriptor(key) helper. It asks the launcher's PluginAccessor for the enabled module "fr.garbelia.minyaa.jira-plugin-minyaa-time:" plus the key and casts it to AbstractWorkflowModuleDescriptor. WorkflowModulesTest has the same method as a private one. Other tests repeat user(name) and issue(key), and IssueAndWorklogRestTest sets the logged-in user through JiraAuthenticationContextImpl and clears it in its own @After. The fix is to move these into LauncherTestSupport as protected static helpers, which all these tests already extend. The base then logs the user out after every test, so no test leaves a user behind for the next one.

For this class, that means deleting the local descriptor method and the imports only it used, AbstractWorkflowModuleDescriptor and PluginAccessor. Callers then resolve to the inherited protected method with the same signature, so the call sites stay as they are. The method was package-visible static here, so I should probably check that nothing else in the package calls TimesheetWorkflowModulesTest.descriptor by name. The existing workflow tests passing unchanged is the check; nothing new needs testing.